The transistor/IC fragment's code is hard to follow because of its names. The list adapter field is called `loadingData`, which reads like a flag or a data set, not an adapter. The banner header is called `hintHeader`, which suggests a link to the search hint list that it does not have. Several parameters are single letters (`e`, `rv`). I want these names to say what the things are, so the browse/search paging and header logic is easier to read and review. Nothing about how the screen behaves should change.

Right now the fragment keeps its main `TransistorListAdapter` in a lateinit field named `loadingData`. The setup code creates it with the pull-refresh view, sets the page size to 100 and calls `initializingData()`. The message handler reacts to `0x4409` by trimming the keyword and switching the page size to 10 for a non-blank keyword or back to 100 for a blank one. It then calls `loadingFirstPageData()` and asks `adapterHint` to load hints. Each time I read `loadingData.setPageSize(...)` it sounds like configuration on some data object, not on the adapter that drives the list. Inside the adapter, `hintHeader` holds a `TransistorBannerView`. It is built once from the first hot list and re-attached through `setHeaderView` on every successful browse load. Nothing about it involves hints, and with a real `HintAdapter` sitting right next to it the name is misleading.

The fix is a rename and nothing more. `loadingData` becomes `listAdapter` and `hintHeader` becomes `bannerHeader`. The `e` parameters of `isLocal` and `onBindViewHolder` become `item` and `transistor`. The `rv` constructor parameter of `HintAdapter` becomes `recyclerView`. I'm keeping the type names, the method calls and the control flow as they are. This is about readability, and mixing in behaviour changes would make the review harder. I could rename `TransistorListAdapter` itself or the `adapterHint` field for symmetry, but those names already describe their roles well enough. Widening the change would touch more lines for little gain.

Renaming `rv` to `recyclerView` makes the constructor parameter shadow the `recyclerView` property inside `init`. The assignment must therefore stay `this.recyclerView = recyclerView`, with the explicit `this` on the left. If it lost the `this`, it would try to reassign the read-only constructor parameter, which Kotlin rejects at compile time. Any other code in that `init` block that reads `recyclerView` would now get the parameter instead of the property. Both hold the same object once the assignment has run, but I'll scan the block to be sure nothing reads it before then.

The override parameter names need a check too. Kotlin warns when an overriding function's parameter names differ from the supertype's, because named arguments then behave differently depending on the static type. I need to look at the base adapter's `onBindViewHolder` and at the interface that declares `isLocal`. If they already use other names, `transistor` and `item` bring a warning that may already exist with `e`. Ideally I'd match the supertype names, or at least make sure I'm not adding a new warning. I also need to search the project for callers that use named arguments. Those would be `HintAdapter(..., rv = ...)`, `isLocal(e = ...)` or `onBindViewHolder(..., e = ...)`, and a rename would break any of them at compile time.

The fields themselves are private or local to this file. `loadingData` is private lateinit, and `hintHeader` is a property of the nested adapter. Probably nothing outside the file refers to them, but `hintHeader` is not marked private, so I'll grep for it before assuming. Every use I know of is updated together: the setup, the handler and the banner block in the browse success path. I'll also reword comments that refer to the old names, though the existing comments mostly describe behaviour and still hold.

Since behaviour should not change, testing means confirming that it didn't. The project must compile without new warnings. The list should still start with 100 rows per page and switch to 10 when a keyword is entered, then back to 100 when it is cleared. The banner header should be created only once and re-attached on later browse loads. The hint list should still bind to the right recycler view. Existing tests that cover the page-size switching or header attachment should pass unchanged.